The test helper that opens screens can only reach rows of an AdapterView. Setting screens that use a RecyclerView therefore get driven by calling their change callbacks directly, where a real user would tap the switch. On top of that, a list that has just been filled may not have laid out the wanted row after one frame. Work posted to a screen also gets dropped when the screens close. Tests should tap a real row's switch in either kind of list and see everything a phone would deliver.

Today `row(AdapterView, position)` calls `setSelection` once and idles the main looper for one 20 ms frame. It then asserts that the position lies between `getFirstVisiblePosition` and `getLastVisiblePosition`. When the adapter was only just filled, the list probably needs another layout pass before that selection takes effect, so the assert can fail even though a user would see the row. I'll repeat the select-then-frame step until the row is in range, always doing at least one frame and stopping after 5. The existing assert then still reports a real miss.

For RecyclerView there is no `setSelection`. The equivalent is `scrollToPosition` followed by idling frames until `findViewHolderForAdapterPosition` returns a holder, with the same 5-frame cap. Then I return the holder's `itemView`. I could have had tests reach into the adapter or go through `onCheckBoxChange`, as the setting tests do now, but that skips the view, its listener and the binding. A separate overload that keeps the name `row` lets callers find the switch with `findViewById` and `tap` it.

`close()` currently pauses, stops and destroys the opened screens without draining the main looper. Anything posted to them, such as broadcasts or results, never arrives. I'll idle the looper first so those messages reach the screens while they are still open, as they would on a phone. The setting tests in the motion/schedule and device-edit files should switch to tapping `main_cb_checkbox` in the scrolled-to row. Each should still assert the resulting row count and the saved result.